On the transfer screen, when I pick the amount's currency by tapping the currency arrow next to the amount and choosing an entry such as USD from the list that pops up, the choice does not reliably take effect. The screen may not show the picked currency, and the transfer may go out in the wrong currency. Picking a currency should update the label next to the amount right away, and the transfer that is sent should carry that same currency. Otherwise money could move in a currency the user did not choose.

The transfer form fragment observes the view model's items source, button-enabled state, errors and the from-account. As far as I can tell, nothing there reacts when the currency is set from the type picker. The dialog's choice probably reaches the view model, but the fragment never refreshes the form, so pickedTypeTextView keeps showing the old value. I also need to check whether the amount that gets sent picks up the new currency. The view model already exposes currencySetLiveData, so my plan is to observe it in observeViewModel with the ErrorObserver used elsewhere in the project, passing index 1. I still need to confirm that ErrorObserver with that index really redraws the amount row. The alternative is to push the refresh from the dialog's click handler, but that would bypass the pattern the fragment already follows.

I'll pin this down with a Robolectric test in TransferJobsTest. It opens a between-my-accounts transfer from 2470001000000011, picks 2470001000000029, and clicks typePickerLayout. It then waits for an AlertDialog whose list view is not null, finds the position whose item is "USD", and clicks it. The list can fill in asynchronously, so the test waits for that position instead of assuming a fixed index. Next it waits until pickedTypeTextView reads USD, completes the transfer with 20, and checks that ServerState.lastTransfer contains an amount of value "20.00" with currencyCode "USD". Spaces are stripped before the match so JSON formatting doesn't matter. Checking both the label and the sent payload covers both halves of the problem.